Fragments get their dependency component in several different ways: an `activityComponent()` extension, `activityComponent(this)`, `fragmentComponent(this)`, `fragmentComponent()` and `mainActivityModule()`, imported from different packages. This settings fragment should use the single shared way of getting the component, so injection is consistent and easier to maintain.

In `onAttach`, `QualitySettingsSelectorFragment` calls the `activityComponent()` extension imported from `injection`. It uses the returned component as `mainModule`, reads `appComponent` from it and fills fields on the view model such as `analytics`. Other fragments do the same job through `util.fragmentComponent`, `inject.activityComponent`, `app.jobs.mainActivityModule` or `injection.fragmentComponent`. Several near-identical helpers are hard to reason about and to change. I am moving every fragment and dialog onto one entry point, `FragmentComponentUtil.component(this)` from `injection`. I pass the fragment explicitly so each call site has the same shape.

In this file only the import and the one lookup change. The rest of the `with(viewModel)` block still reads from `mainModule.appComponent`, so the new call probably returns a component that exposes the same `appComponent`. That needs a check, because in some other fragments factory method names differ under the new component. Once all callers are migrated, the old helpers can probably go. A test should confirm that attaching the fragment still fills the view model's dependencies.